Two branches of the function-reference adapter reach into the wrong members. The permission-gated submit checks a generic permission flag rather than whether the current user can create teams. The fetch-by-id branch does not use the background dispatcher that the request pair actually holds, nor the block that should perform the fetch.

Today the PermissionGatedRequest branch invokes currentUser and casts the result to CurrentUser. It reads permissions.granted and, when that is true, calls submit on the RemoteRepository with the string. Otherwise it returns an ErrorResult wrapping "No permission" rather than throwing. That flag is the wrong gate: this submit is meant to be allowed only for users who can create teams, so it should read permissions.canCreateTeams. The return-an-error-instead-of-throw behaviour stays as it is.

The NumericId branch hands requestPair.dispatchers.background and a GetByIdBlock to runWithContext. I'll take the dispatcher from requestPair.second.backgroundDispatcher instead of adding a separate dispatchers holder onto RequestPair. I'll build a DelayedFetch with the same (requestPair, id, null) arguments. I still need to confirm that DelayedFetch has that constructor and that RequestPair's second component exposes backgroundDispatcher.

Tests should pin down three things. Without the permission, the repository is never called and the error text is "No permission". With it, submit receives the string. The id fetch runs on the background dispatcher with the unwrapped id value.